The explanation dialog for the write-settings request in UserWriteSettingsHelper.ShowExplenationDialogForRequest copies each tone-type constant from StatStrings into a local variable before comparing. These aliases add noise, and one of them (contactRingtone holding OnEditToneClickListener) hides which constant is really checked. The permissions helper has the same pattern. Both should be tidied so each branch reads its StatStrings constant directly, with the dialog message for every tone type left as it is.

Today ShowExplenationDialogForRequest declares five locals: setRingTone, contactRingtone, contactRingtoneNew, notificationTone and alarmTone. Each is just a copy of a StatStrings field, used once in the if/else chain on toneType. The aliases make the reader map each name back to its source. The contactRingtone one actually points at StatStrings.OnEditToneClickListener, which is an unclear name for a tone type and easy to miss behind the alias. I want the comparisons to use toneType.equals(StatStrings.X) directly. That keeps the order and the message building identical: the ringtone text plus please_tap_settings, or the contact, SMS-notification or alarm text with {{APP_NAME}} replaced and please_tap_settings appended. The final else branch is untouched.

I considered merging the two contact-ringtone branches, since they build the same message, or switching to a lookup map. Both are larger changes than this cleanup needs, so I'm staying with inlining. UserPermisionsHelper has the same five aliases in its WRITE_EXTERNAL_STORAGE branch, so I'll inline those too. I'll also drop the stray double semicolon after the alarm message there. toneType.equals still throws if toneType is null, same as before. A test should pin each tone-type constant to its expected dialog text and check that an unknown type still reaches the final else.